Resetting the angle of a rotated text/mask image in the overlay view misplaces it when the image has been moved since the last stored center. Flipping after a rotation reset can also leave a stale backing bitmap. Closing the overlay does not clear the accumulated rotation, so the next image opens pre-rotated. Resetting should straighten the image in place, and every new image should start unrotated.

Right now setBitmapAngle undoes totalAngle with postRotate about mCenterX/mCenterY. That is only the center from the last time it was stored, not where the content sits now. After a drag, rotating back around that stale point shifts the image. I want to rotate about mContentDstRect's center instead, since that rect follows the current matrix. I also clear mDegreesRotate alongside totalAngle, because it probably tracks the same rotation. If it is left set, later gestures would start from an angle that no longer exists.

In the flip path, only mContentBitmap is converted, and oldBitmap is left unflipped. Anything that later restores from oldBitmap would bring back the wrong orientation. So I convert it too, guarded for null. On close, where isSet is cleared, totalAngle and mDegreesRotate also need to go to zero so the next setBitmap starts clean. Tests should check three things. First, a drag followed by a reset leaves the content center unchanged. Second, flipping keeps oldBitmap in step with the shown image. Third, reopening after a close shows zero rotation.